The live-view tests can only open the device chooser by tapping the player's "+" tile near its top-left corner, reached through a drawer entry. To check that channels chosen later join the ones already playing, tests need to open the chooser from a tile at any position in the grid.

Right now openChooser clicks the drawer entry, finds the player view and taps it at fractions 0.1, 0.1. It then waits up to 5000 ms for AddDevicePlayActivity to be in front with a "Default group" row in the device list, and throws an AssertionError naming the front activity otherwise. The tap position and the wait are tied to the drawer click, so a test that already sits on the grid cannot tap a different tile, such as one to the right or one lower down.

I'll split out the tap-and-wait part into its own static helper that takes the player view and the fractions. openChooser keeps its behaviour by calling that helper with 0.1, 0.1. I'm not adding a parameter to openChooser, because the drawer click would still run every time. The live-view test then becomes a scenario. It picks CH2, then taps a tile at 0.75, 0.25 and picks CH3. It expects two playing windows on page "1/1" with modes 2 and 3. Last, it opens the chooser at 0.25, 0.75 and confirms with nothing ticked, which should leave both windows playing.